When I edit a saved delivery address and only pick a different place on the map within the same district, then press confirm, the edit screen just closes. The new street address and map point are never saved, and no "更新成功" toast appears. A user who moves a pin down the street keeps the old address with no sign that anything went wrong. Confirming such an edit should save the new detail address and its latitude and longitude, exactly as an edit that changes the district does.

In ReceivingInfoActivity, confirming an edit of an existing addressItem first checks whether anything changed. That check compares only the city and district ids, the receiver, the phone number and the default switch. If all of those match it calls finish() and returns without updating. A place picked from MapAddressActivity in the same district leaves every one of those fields the same. So the new address_detail and the mLat/mLong taken from the map never count as a change.

I'll add the missing conditions to the shortcut rather than drop it. Closing quietly when nothing really changed is still correct. The screen counts as unchanged only if address_detail equals the stored detailAddress, compared through StringUtil.getStringNotNull so a null stored value matches an empty field, and if both mLat and mLong are blank. Any point picked on the map then forces an update. Once the edit gets past the shortcut, the request built further down puts address_detail into a query string as "&address=". Chinese text or a stray "&" there probably breaks the request, so I'll pass it through Uri.encode. I'll also set provinceId when the area picker returns a province. Otherwise it probably stays at the value loaded from the address. That still needs a look.

The test should open the first listed address and confirm its area reads "广东省-广州市-黄埔区". It then searches the map for "广州石化油库", picks the "石化路" row and feeds the result back. The area must stay unchanged. After confirm it should see "更新成功" and find the store holding "石化路", "23.105" and "113.463".